Sheet upload in SheetViewModel still goes through a standalone fetch helper rather than the repository that every other sheet call uses. The repository and Retrofit service need to support posting a sheet to an address the caller supplies, and uploadSheet should route through them. Refreshing the rhythm course currently posts the reset's return value into the shared int result, although the reset returns nothing meaningful. That spurious post should stop. The collected and albumSheet live data should be reachable from Java as plain fields, as honorTitle already is.

At present uploadSheet(url, id) runs UploadSheetFetch(id, url) on Dispatchers.IO and sets the returned Result<UploadSheetBean> on uploadSheet. The KDoc already warns that the arguments arrive in reverse order. I want the call to go through PianistRepository like its neighbours. So the repository gets uploadSheet(id, url), wrapped in request. It calls a new multipart @POST with @Url on the sheet service and passes id as a RequestBody part. I keep the repository's parameter order as (id, url) so the swap stays where the comment describes it, and I reword the comment to say "the repository". Changing the public signature of uploadSheet would ripple into every caller, so I leave it alone.

refreshRhythmCourse assigns the result of ResetPianoLightCoroutine() to getIntResult().value. The reset returns nothing useful, so that assignment only pushes an empty value to anyone observing the int result. The reset should still run on IO, but nothing should be posted. I should check whether any observer of getIntResult relies on that post as a "refresh done" signal. If one does, it would need another trigger.

collected and albumSheet are probably read from Java. They need @JvmField so they are plain fields, matching honorTitle. Any Java code that calls getCollected() or getAlbumSheet() must switch to field access.

Tests should check two things. uploadSheet must send url as the request URL and id as the "id" part, and its result must land on uploadSheet. refreshRhythmCourse must leave getIntResult unchanged.